The activities import the same shared classes from different, inconsistent packages. Across files, the base activity, the API exception, the background-request helper and the toast helper each appear under two or more package names. This one screen uses bare packages such as base, exception and util, so its imports don't line up with the rest. Every screen should import each shared class from one agreed package and name, so the code reads and builds consistently.

This activity currently pulls BaseActivity from base, ApiException from exception, BackgroundTask from app.util and ToastUtils from util. Other activities reach the same roles through yet other names, for example a7.BaseActivity, q7.ApiException, u7.BackgroundTask and u7.ToastUtil. The fix is to settle on one canonical name per class: com.syvenex.jrwx.activity.base.BaseActivity, app.exception.ApiException, app.util.ApiTask and app.util.ToastUtils. Every screen then gets pointed at those. I'm not adding aliases or forwarding classes to keep the old names alive, because that would leave two ways to spell each class and bring the drift back.

In this file the work is mechanical. I swap the imports and rename the anonymous BackgroundTask in the try button's click handler to ApiTask, keeping the generic type TeacherList.ListBean and the page-name constructor argument. The javadoc on resolvePageName mentions the task type, so it needs updating too. The loading dialog and the onResult handling stay as they are. The other activities get the same treatment. Some also need their SharedPreferencesHelper import moved and R.ViewIds replaced with R.id. I still need to check that ApiTask really accepts the same constructor shapes, both the page-name-only form and the two-argument form other screens use. The real test is a clean compile of every activity, then tapping the try button to confirm the dialog dismisses whether or not a teacher is found.